The "select from phone book" screen no longer fits the app's contact model or its view-model helpers. Each row's selected or unselected icon is looked up by position in a separate list on the contact view model. That is fragile and can show the wrong icon whenever that list and the adapter's items fall out of step. Tapping a contact builds the stored user record in an outdated way. The screen should show each row's icon from that row's own checked state. Tapping a contact should save it as a new user whose id the database assigns, and the existing success action should still run afterwards.

Right now `onBindViewHolder` picks the drawable from `contactViewModel.items[position].selected`. A comment warns that this list must keep the same order and size as the adapter's items. The adapter is a `CommonAdapter` built with a `diffCallback`, so its item list can change independently of the view model's list. The icon would then belong to a different contact, or the index could run out of range. The item being bound already carries its own state, so I read `getItem(position).checked` and drop both the cross-list lookup and the warning.

On click, the code builds `UserInfo(name, icon, phone, 1)`. The user model now takes the id first, as in `UserInfo(id, name, icon, phone)`, which other screens already use. I pass 0 so the database assigns an id, and I update the comment to match. The view model's `execute` now takes a block. I call `ContactUserInsertTask(contactViewModel, userInfo).invoke()` inside it, without the old trailing null argument. I hand `SelectFromPhoneBookAddSuccessAction(this)` straight to `onSuccess`, without the `SuccessNotifier` wrapper, and drop that import. The `@SuppressLint` on the lazy `mAdapter` probably belongs on the delegate, where the `getDrawable` calls live, so I retarget it with `@delegate:`.

`SelectFromPhoneBookAddSuccessAction` and `ContactUserInsertTask` still need a check that they match these call shapes. A test should pin three things. First, a bound row shows `select_icon` exactly when its own item is checked, even after the adapter's list is replaced or reordered. Second, clicking a contact inserts one user with that contact's name, icon and phone and a freshly assigned id. Third, the success action runs with this fragment once the insert succeeds.